The audit helpers wrap registry lookups in explicit casts that are not needed, such as casting the aura node block before taking its default state. This clutter makes the audit code harder to read and hides what the types really are. Remove these casts and change no behaviour.

In NodePredationAudit.node the block for the aura node is written as ((AuraNodeBlock) TC4Modern.AURA_NODE.get()).defaultBlockState(). defaultBlockState is a plain Block method, so the cast to AuraNodeBlock adds nothing. The same pattern shows up across the other audits: Block casts around InfusionContent holders, a Recipe cast on a stream that is already typed, and BlockState and TaintedMob casts on values that already have those types. I am removing the casts everywhere, along with any imports that only the casts used, so that the expressions read as the types intend.

The one case to check is whether AURA_NODE.get() has a static type that exposes defaultBlockState without the cast. If the holder is typed as a Block or a subclass, this compiles unchanged. I still need to confirm that AuraNodeBlock is not imported only for this cast, because that would leave an unused import. A test adds nothing here: the audits should compile and run exactly as before, with the node set up the same way.